The thread screen's dialog action that posts a topic reaction starts its background job through an unclear helper with magic arguments (two nulls and a trailing 3). It also imports SelectionCallback from a package where that class no longer lives. This makes the code hard to read and keeps it from building against the current app.ui2 classes. The reaction should launch in an obviously standard way, with the same behaviour as before.

In DialogActionTask, case 3 casts the source to ThreadDetailView, the value to ForumArticle and the extra to String. It then hands a new TopicReactionJob to y4.y_2.y along with the view's scope, two nulls and a 3. From the arguments, that looks like a launch call where the bitmask tells it to use the default context and the default start. I want to write that out as a plain kotlinx launch call on threadDetailView.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. That keeps the same defaults and makes the intent readable. It also matches how SelectionCallback and ActionRunner2 now start DeleteTopicJob and RulesLoader. The job's constructor arguments, including the trailing null, stay as they are.

SelectionCallback now lives in app.ui2 and implements Function2, so the import from state has to point there instead. Since that is the same package, the import is redundant but harmless. The other cases need no change.

A test should confirm that choosing a reaction still starts TopicReactionJob on the thread view's scope, once, with the selected article and reaction string.